The data-binding classes, including FragmentAepsUiBinding and the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. Those casts add noise and probably trigger redundant-cast warnings. The inflate methods should read cleanly, with no casts, while returning exactly the same bindings as before.

Each static inflate overload, both the deprecated one that takes root and attachToRoot and the one that passes a null parent with attach false, returns ViewDataBinding.inflateInternal wrapped in an explicit cast to the binding class. The cast can probably go because inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast redundant rather than necessary, so I remove it and do not add a local variable or a helper. Runtime behaviour stays the same. If a layout id ever belonged to another binding class, the mismatch would still surface as a ClassCastException inside the inflate method, at its return. The comment in ReportViewBinding about the cast holding only while the layout id belongs to the class is still true as an implicit contract.

The same edit has to go into every binding class, including BankViewBinding, DeviceViewBinding, FaqViewBinding, ActivityReceiptBinding and the remaining fragment bindings. The bind overloads may hold similar casts and still need a look. A test should check that each inflate overload still compiles and returns an instance of its own binding class with a non-null root.